Both public POST methods on the HTTP request helper, the form-parameter one and the multipart one, each carry their own copy of the same failure handling. That handling rethrows a connect timeout to the caller and logs and returns null for any other I/O failure. The copies can drift apart as the helper changes. I want one place that decides how a failed POST is reported, with the same outcome as today for callers of either method. A timeout must still reach the caller as a ConnectTimeoutException.

Today `post` builds the request config with `TIMEOUT` for connect and socket, creates the `HttpPost`, attaches the entity and runs the client. It declares `throws IOException`, so each public method wraps its call in a catch of `IOException`. In that catch it checks `instanceof ConnectTimeoutException`, rethrows a match, and otherwise logs "post failed" under `LOGTAG` and returns null. The two catch blocks are identical. The form version also catches the `UnsupportedEncodingException` that `new UrlEncodedFormEntity(params, "UTF-8")` can throw, because that exception is an `IOException` too.

I want to pull the handling into `post` so it throws only `ConnectTimeoutException`. I'll move the part that actually runs the client into a new private `answer(HttpPost)` that still throws `IOException`. `post` then catches `ConnectTimeoutException` first and rethrows it, and catches `IOException` after that to log and return null. The order matters: `ConnectTimeoutException` is itself an `IOException`, so the narrower catch has to come first. That order also does away with the instanceof cast. The multipart method becomes a single call. The form method only needs to catch `UnsupportedEncodingException`, which is why that import is needed. For a charset literal of "UTF-8" this is practically unreachable. I'll just return null there, so that path no longer logs, which is a small difference I accept.

A test should pin down two things for both entry points. A connect timeout still surfaces as `ConnectTimeoutException`, and any other I/O failure yields null instead of an exception. Callers that depend on null versus a throw should then see no change.